When I edit an existing badge, the expiry date picker does not start from the badge's stored issue date. The issue date text appears in the field, but the expiry picker behaves as if no issue date were set. It should use the stored issue date when opened.

When a badge loads for editing, the code splits `badge.issueDate` on "T" and puts the part before it into `mBadgeIssueDateEditView`. The comment says the calendars are never set from these values and that the pickers parse the field text instead. Even so, the expiry picker probably starts from `issueDateCalendar`, which stays at its default while only the text field holds the loaded date. So the expiry picker does not start from the stored issue date. I will parse `issueDate[0]` with a yyyy-MM-dd `SimpleDateFormat` in `Locale.US` and set `issueDateCalendar?.time` from it. That fixes the shared state at load time. The alternative is to change how the expiry picker reads its start date, which is more work.

A value without "T" is still kept whole. If it does not match yyyy-MM-dd, the parse can throw. I wrap it in `runCatching` and `getOrNull`, so the calendar is left unchanged and loading does not crash. The null-safe call covers a calendar that is not created yet. I update the comment to match. The expiry branch stays text-only. A test should load a badge with an issue date carrying a time part and check that `issueDateCalendar` gets that day. A second case should use a malformed date and check that the calendar is unchanged.